Our no-argument callbacks are typed as the project's own functions.Action interface throughout the home and flow UI code. That includes top bar actions, rail card clicks, channel and category click handlers, and season tab selection. The rest of the code, and the Kotlin-facing composables, work with the standard kotlin.jvm.functions.Function0. Keeping two parallel callback types means extra casts, types that do not match across module boundaries, and handlers that cannot be passed directly where a Function0 is expected. I want every zero-argument click or action callback in these classes to use the standard Kotlin function type, with behaviour unchanged.

ComposeDispatcher is a recomposition entry that switches on kind. Its dedicated constructor always builds kind 1, the top bar, and takes two functions.Action parameters. In the invoke branches it casts the stored Object fields to functions.Action before calling HomeComposablesKt.topBar, b_2.l and b_2.f. The fields themselves are Object, so apart from the constructor's parameter types the cast type is the only thing tying this class to Action. That holds for the top bar's viewModel and onEvent slots, for onEvent in kind 3, and for uiState in kind 4. It is easy to miss that kind 4 stores its callback in the uiState field.

The fix is to switch the parameter types and casts to Function0<Object>. This has to happen together with the callees and with every class that produces these callbacks. ChannelActions, ChannelSelectCallback, SelectCallback, SeasonSelectAction, ChannelClickAction and CategoryClickAction should implement Function0<Object> instead of Action. Otherwise the casts in ComposeDispatcher and RailItemContent would throw ClassCastException at runtime. CategoryRowWrapper and ItemListContent hold onClick fields and constructor parameters typed Action, and those must move too. So must the signatures of topBar, railCard, b_2.l, b_2.f and screens.RouteType.ItemList; I still need to check those in their own files. I am not adding an adapter between Action and Function0, because keeping both types is the problem. Implementers probably already expose an invoke() returning Object, which matches Function0's contract. I still need to confirm that each one's method is named invoke and returns Unit.INSTANCE.

After the change, nothing may still implement or cast to functions.Action. A search for remaining references will confirm that, and the Action interface may then be removable. A test should build ComposeDispatcher through the top-bar constructor with Function0 lambdas and invoke it, and check that topBar receives them without a cast failure. It should do the same for kinds 3 and 4, and check that a rail card click or category click still reaches onSelect with the right argument.